The member type screen misbehaves in a few ways. Holding the show-password control and sliding off it can leave the password visible. If the stored key is missing or can't be read, saving crashes instead of telling the user. After a successful save, the handler doesn't properly report that it consumed the menu action. Saving should fail gracefully with a clear message, and the password should always re-mask when the touch ends.

The touch listener on show_pwd only restores the masked input type on ACTION_UP. Every other action, including ACTION_CANCEL, falls into the else branch and sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So when a parent steals the gesture or the finger slides away, the field stays visible. Treating ACTION_CANCEL like ACTION_UP fixes that without changing the press behaviour.

The encryption helper reads the key through fileOperations.openFile("key") and only prints the IOException. fileKey is then null and goes straight into Base64.decode, which will probably throw. I would rather have the helper return null when fileKey is null and let the save path check for it. That path already returns false after its validation Toast. I'll add a ciphertext null check there with a long Toast saying the password could not be encrypted, before the isUpdate branch builds the result intent. This is better than catching an exception around the decode, because the missing key is a known state, not a surprise. The successful branch calls finish() and then falls through to the code after it. Returning true right after finish() reports the item as handled.

Other callers of the encryption helper may also need a null check, and that still needs a look. Tests should confirm three things: a missing key file gives the Toast and no finish, ACTION_CANCEL re-masks the field, and a normal save returns true.